The local classes in the price carousel composable, LazyRowContent and Recompose, extend an unclear base type, wx.m_2, instead of Kotlin's standard lambda base class. Other carousel, booking and section composables share the same pattern. These function objects should extend the standard Kotlin lambda base so their type is recognisable and consistent across the UI code.

Right now PriceCarouselKt imports wx.m_2 and uses it as the superclass of two local classes. LazyRowContent implements vx.l_2 and fills the LazyRow. Recompose implements p_2 and re-invokes the composable when the scope returned by composerImpl.Y() is non-null. The name m_2 says nothing about its role. These classes are really lambda objects that implement an invoke interface, so I will make kotlin.jvm.internal.Lambda the superclass. Each class keeps its interface and its invoke body, which means behaviour should not change as long as m_2 matches Lambda. That match is an inference, and I still need to check it, including how the arity constructor argument is passed.

The same replacement applies in ContainerFragment, DynamicCarouselKt, DurationSection, AppointmentModeSection, BookingSheetKt, ImagesComponentKt and other files. In this file I will replace the wx.m_2 import with the Lambda import. The wx.k_2 import stays because other code still uses it. Afterwards I will search for any remaining use of m_2. A test should compile the module and check that the carousel still renders its cards and recomposes correctly.